The story bottom bar content class no longer matches the tooltip and count label it calls. StoryTooltipContent now takes click, close-tooltip and badge-click callbacks, with the badge one optional. CountLabel takes a count. The bar should build against these signatures, allow the third tab action to be absent, and stay internal to its module.

Today StoryBottomBarContent passes onTabOne, onTabTwo and onTabThree into StoryTooltipContent under those same parameter names, and it passes selectedTab to CountLabel as selectedTab. Both composables now take different names. The tooltip wants onClick, onCloseTooltip and an optional onBadgeClick. The label wants count. So the call sites have to follow. The sibling storyBottomBarContent function is being updated the same way, mapping onPrevious, onNext and an optional onPause onto the new names. I'll mirror that here.

I'm making onTabThree nullable instead of inventing a no-op default at this layer. That way a missing badge action reaches the tooltip as null, and the tooltip itself decides whether anything shows. onFabClick already follows this nullable pattern for DecorateButton. The class also becomes internal, like its sibling function, so callers outside the module need checking. Callers that construct it also need a look to confirm they still pass a non-null lambda or deliberately pass null. A test should pin down that a null onTabThree reaches onBadgeClick. It should also check that selectedTab is what CountLabel gets as its count.